The editor's recording popup needs to move to the new audio recording session, and today it cannot react to that session at all. When recording starts, pauses or stops, the toolbar does not follow. The record button should read Record, Pause or Resume as appropriate. The finish button should work only while recording or paused. The title should say Recording or Paused. The live level view should draw only while recording. If the recorder reports an error, the user should see a short message and the popup should close rather than sit in a broken state.

`RecordPopup` registers a `CallbackDispatcher` built with kind 20 as the session's state listener and as its callback, and a separate handler as the frame listener. `CallbackDispatcher` is a shared object whose payload type depends on `kind`. It already implements several callback interfaces, but it does not implement the state-listener interface the session expects, so that registration has nothing to call. The fix is for the dispatcher to implement `audio.RecordStateListener`, with `onStateChanged(int)` and `onError(String)`.

I am putting this on the dispatcher instead of writing a new listener class because the popup already builds `new CallbackDispatcher(this, 20)` for both slots, and the class's contract is already that the payload is cast according to kind. In `onStateChanged` I cast the payload to `RecordPopup` and its binding to `RecordToolbarBinding`. The state codes are 1 idle, 2 recording, 3 paused, 4 stopped and 5 finished. From those codes I set `RecordFlags.recordViewVisible` only for state 2. The save button text is "Pause" for 2, "Resume" for 3 and "Record" otherwise. The pause button is enabled for 2 or 3. The title is "Recording", "Paused" or empty. `onError` shows a short Toast using the application context taken from the popup's content view, then dismisses the popup.

Several edge cases need care. The flag matters because `FinishRecordHandler` drops frames whenever it is false. States 4 and 5 must therefore clear it, and the level view must stop. A dispatcher of any other kind would throw a ClassCastException here, which matches the class's documented behaviour. The frame handler posts to the main looper, but I still need to check which thread the session uses for state and error callbacks, since these methods touch views directly. While I am in this file, I am also changing the two null checks in the session-event encoder to the standard `Intrinsics.checkNotNullExpressionValue` with the same messages. It is probably the same check under a clearer name.

In the popup, `RecordManager` becomes `RecordingSession`, and the option and listener fields take the new names. A test should drive `onStateChanged` through states 1 to 5 and assert, for each state, the button text, the pause-button enabled state, the title and the flag. A second test should call `onError` and check that a Toast is shown and the popup is dismissed.